The message detail screen crashes when Android recreates the fragment on its own, for example after a rotation or after the process was killed in the background. In those cases no message has been handed to the fragment. The screen should open without crashing, even if it shows no content.

In onCreateView the fragment fills itemImage, itemTitle, itemDatetime and itemDescription directly from _messageitem. A comment there assumes setMessageItem always runs before the view is built. That holds only when our own code creates the fragment. When the system restores it, the framework builds a fresh instance through the default constructor, so setMessageItem is never called. _messageitem is then null, and the first dereference throws a NullPointerException.

The smallest fix is to guard the four assignments with a null check and leave the views empty when there is no item. A more complete fix would pass the item through arguments or saved state so that restoration keeps the content. That is a larger change, because the item would have to be made storable in a Bundle. I'll check whether the item type supports that before going further. I'll also replace the comment so it states the new contract. A test should create the fragment without calling setMessageItem and confirm that onCreateView returns a view instead of throwing. It should also confirm that the fields are still filled when an item is set.